After an Alipay payment on the order detail screen, the "checking payment" flow misbehaves. When the user cancels the waiting dialog, or after the maximum number of checks, the next payment attempt does not get its full set of status checks. The delayed check started after a successful SDK result or on returning from the web payment page cannot be cancelled, and it keeps running after the screen closes. Each payment should get a fresh, cancellable check cycle that stops when the screen goes away.

Right now `startCountTime` stops when `orderCheckTime == 3`. It shows the not-paid toast, cancels `launch` and dismisses `payingLoadingDialog`, but it never resets the counter. The dialog's `cancel()` callback also cancels `launch` without resetting anything. So on a second payment in the same activity the counter is already at or past its limit, and the polling is cut short or broken. I reset `orderCheckTime` to 0 in both places so every attempt starts clean. Resetting inside the limit branch keeps the reset next to the stop. Resetting in `cancel()` covers the user backing out partway through.

The second problem is the two coroutines that start the check. One runs in the "9000" branch of the Alipay result handler and the other in `onRestart` when `thirdPartyPaying` is set. Both launch a new `CoroutineScope(Dispatchers.Main)` job and drop the handle. That means `launch?.cancel()` in the cancel callback or the limit branch never reaches the delay-then-show-dialog step, and after the delay `payingLoadingDialog!!` can still be shown. I assign both jobs to `launch` so the existing cancel paths reach them. I also add `onDestroy` to cancel `launch` before calling `super`, so nothing fires after the activity is gone.

I could switch to a lifecycle-bound scope, but the rest of the file already tracks work through `launch`, so reusing it is the smaller change. Tests should cover two payments in a row each getting the full count, cancelling during the one-second delay not showing the dialog, and finishing the activity stopping pending work.